The Xunfei speech websocket URL returned by getXunfeiInfo puts the Base64 authorization and the RFC-style date into the query string raw. The Base64 text can contain '+', '/' and '=', and the date contains spaces, commas and colons, so the server can read the parameters wrongly and reject the handshake. Both values should be URL-encoded in the URL, and the form test should check the encoded form.

Right now ThirdAppUtil builds resUrl by pasting the Base64-encoded authorization text and the date string into the query as they are. Both break a query string. The date is the HTTP-style value that is also signed, so it has spaces and a comma. Base64 output may include '+' and '='. A decoder on the server side would turn '+' into a space and could misread the date. I want to escape both values with Guava's UrlEscapers.urlFormParameterEscaper(), since Guava is already imported there through Maps, and leave the host alone. I would rather escape only these two values than the whole URL, because the whole URL has to keep its own separators. The signature itself has to be computed over the raw date, not the escaped one. That part stays as it is, because only the concatenation into the URL changes.

The test xfyunRow now has to follow this. It pulls date out of authWssUrl by splitting on "&date=" and "&", so I should URL-decode that piece with URLDecoder before I rebuild the HMAC over "host: h.x\ndate: …\nGET /v2/iat HTTP/1.1". Then the expected URL should use URLEncoder.encode for both the Base64 authorization and the date. As far as I know, the form-parameter escaper and URLEncoder agree on spaces ('+') and on '+', '/', '=', ',' and ':', so the strings should match. The test method must declare throws Exception because of the charset-name overloads.